DispatchLambda is the app's click and callback dispatcher for the create-job screens. Its `when` also carries a few unrelated library internals: a type-parameter lookup (case 10), a file-cleanup handler that stores an error and drops a path entry (case 11), a type-projection renderer (case 12), and a back-stack membership check (case 18). These make the dispatcher harder to read and maintain. I want DispatchLambda to hold only the app's own screen callbacks. The library behaviour should be kept elsewhere, unchanged, in case anything still depends on it.

Today DispatchLambda switches on a case id, and most branches drive fragments and view models such as CreateJobApartmentTypeFragment or the loading LiveData. Cases 10, 11, 12 and 18 are different.
- Case 10 looks up a type parameter's index in `stack.d`. It returns null when the lookup misses. Otherwise it builds a `W9.x_2` at index `stack.c + index`.
- Case 11 stores a non-null throwable in `out.g`. It then always removes `out.d().absolutePath` from `d0.m_2.j` while holding the companion lock.
- Case 12 renders a projection. It returns "*" when `d()` is true, the bare type for INVARIANT, and otherwise the `b()` text, a space and the type.
- Case 18 returns true only when `p1.h` is not already a key in `target.l`.

None of these touch app screens, and they clutter a dispatcher meant for UI wiring.

I will move these four branches into a separate DispatchLambdaInternals class that keeps the same case ids and bodies. Keeping the ids avoids renumbering, so any place that builds one of these lambdas only has to switch class, not values. Deleting the branches outright is riskier, because I can't yet rule out that something still constructs DispatchLambda with ids 10, 11, 12 or 18. ScreenCallback gets the same treatment for its ids 4, 5, 7, 11, 12 and 21.

After the move, DispatchLambda presumably no longer handles ids 10, 11, 12 or 18, so any construction site that still passes one of them to DispatchLambda has to point at the new class. Finding those sites still needs a look. A test should check that the moved cases behave exactly as before:
- case 10 returns null on a missing key and applies the `c` offset on a hit;
- case 11 removes the path whether or not a throwable is given;
- case 12 covers all three outputs;
- case 18 returns the negated `containsKey` result.